Several list screens share one item row layout, and a screen should show only the field rows its own adapter fills. The bid summary list still needs its planned-quantity row to appear, or users cannot see the planned amount for each item.

The summary adapter's view holder looks up the name, model, demand-quantity and plan-quantity views (item_zhaobiao_huizong_jihuaNum). It also wires a click on the name that casts the context to ActivityZhaoBiaoHuizong. Because the row layout is shared with another screen's adapter, the optional field rows are probably hidden unless an adapter asks for them. So this holder has to make the plan-quantity row visible itself. I switch on the plan-quantity view's parent rather than the view alone, because the parent wraps the whole row, label included. Using getParent avoids another id lookup, and the sibling adapters take the same approach.

I do this once in the holder constructor, not in onBindViewHolder. The fields an adapter reads never change, and a holder stays with the adapter that created it, so recycling cannot leave a row in the wrong state. The cast assumes the input sits directly inside its row wrapper, and I still need to check that in the layout. The other adapters that use the shared row already make the matching change for their own fields. A test should pin down that this list shows the plan-quantity row and that a screen which does not read that field keeps it hidden.